The page-turn buttons in the reading settings pop-up identify their modes with bare numbers, 0 to 3. The same numbers appear in the tags set on the four buttons and in the branches of `selectPageMode` that highlight the active one. Nothing ties these numbers to the page-mode values the rest of the app uses, so the two can drift apart and the wrong button gets highlighted or the wrong mode gets applied. I want the pop-up to use the app's own page-mode definitions, so that the buttons and the highlight always agree with the real reading mode.

Right now the four page-turn views, readturntype1 to readturntype4, get the tags 0, 1, 2 and 3. The click listener is attached to all of them, and `selectPageMode` compares the incoming pageMode against the same literals to decide which label turns color_FF6400 and which image uses its "_on" mipmap. A comment next to the tags warns that they start at 0, unlike the theme tags, and must match the branches in `selectPageMode`. That comment is the only thing keeping the two places in step.

The real issue is that these numbers have a meaning the pop-up does not own: they are the page modes (simulation, cover, slide, none) that the reader itself works with. Config already exposes named page-mode constants: PAGE_MODE_SIMULATION, PAGE_MODE_COVER, PAGE_MODE_SLIDE and PAGE_MODE_NONE. So I'll use those in both places: as the tags on the four views and as the values each branch of `selectPageMode` compares against. Then the tag a button carries and the branch that highlights it are literally the same symbol, and they match whatever the reader uses. I prefer this to adding a local mapping or leaving a longer comment, because a mapping is one more thing to keep in sync, and the constants already exist.

I need to check the actual values of those Config constants. If they are 0 to 3 in that order, nothing changes for users. If they differ, the tags change too. That is still correct as long as the click listener and whatever saves or reads the mode pass the tag straight through. I should confirm that the listener passes the view's tag on unchanged, and that the stored setting is read back in the same terms, so an old saved value still lines up. The button order stays the same: simulation first, none last. The existing comment about tags starting at 0 may no longer be accurate once named constants are used, so it deserves another look. I'll also check that nothing else in this class still compares page modes against bare numbers.

The branches stay as a chain of equality checks. If a value arrives that matches none of the four constants, no branch runs and the highlight is left as it was. That is the same behaviour as today for an out-of-range number.

A test should pin down the round trip. Tapping each of the four buttons should produce the matching Config constant as the page mode. Calling `selectPageMode` with each constant should highlight exactly that button and reset the other three to color_888888 with their plain images. Opening the pop-up with a previously saved mode should highlight the right button.